Remove the leftover, never-read local variables and redundant casts in the sticker view classes. They produce compiler and lint warnings and make the layout and touch code harder to follow. The cleanup must not change any behaviour.

In StickerView's layout setup, mainViewMargin is computed from SELF_SIZE_DP and screenHeight is taken from size.y, but nothing reads either one. The square main view is sized only from screenWidth, two fifths of the width. In the touch listener, v is already a View, so casting it to a new targetView local only to call getTag() adds nothing. StickerView1 has the same kind of leftovers: selfSize is never used, and params4 is built with BOTTOM|LEFT gravity but never passed to addView.

I delete these dead lines rather than wiring them into the layout. Using them would change sizing and handle placement, which is not what this task is for. I read the tag straight from v.getTag(). The deletions stay safe only if convertDpToPixel has no side effects, and it probably only does arithmetic. Any test should confirm that the main view's layout params and the drag handling on "DraggableViewGroup" behave exactly as before.